When the signed-in account changes while store data is still loading, the reply meant for the old account lands in the manager's in-memory caches afterwards. The new account then sees the previous account's channels, areas, area parents, groups or store users until the app restarts or the cache is cleared again. Replies that arrive after an account switch should no longer be kept for the new session. The caller that asked for the data should still get its result, but the shared caches must only ever hold data fetched under the current login.

Right now the network callbacks in this manager write straight into shared state. `requestChannels` clears `mChannels` when `params` is null and then calls `putAll`. `queryStoreArea` assigns `mAreas` and fills `mAreaParent`. `queryStoreGroup` assigns `mGroups`. `requestStoreUsers` puts the server rows into `mUsers`. None of these writes looks at which session started the request, so a slow response always wins.

Most of these methods start with `checkToken()`. That is probably where a change of `mToken` is noticed and the caches are reset. The reset only helps for requests started after it, though. A request already in flight captures nothing about the session, and when it completes it refills the freshly cleared caches with the old account's data. That is the leak. `requestChannels` does not even call `checkToken()` today, so it never takes part in that check at all.

My fix is to read `mToken` into a final local once the token has been checked, at the start of each request. In the success callback, the shared state is touched only when that captured token still equals `mToken`. The callback itself still fires with the freshly built list in every case. For areas and groups, that means handing the local `areas` or `groups` list to `onSuccess` instead of the field, because the field may not have been assigned. I considered cancelling outstanding requests on logout. But I don't know whether `mNetwork` supports cancellation, and the caller may legitimately still want its answer. Another option was a generation counter, but it would be one more field to keep in step with the token, while the token is already the session identity. I also add `checkToken()` to `requestChannels`, so it resets and captures the session like the others.

A few edge cases need care. `token.equals(mToken)` throws if the captured token is null. I still need to look at `checkToken()` to confirm that it guarantees a non-null token, or otherwise switch to a null-safe comparison. In `requestChannels`, the clear-when-`params`-is-null step must sit inside the same guard as `putAll`. Otherwise a stale full refresh would wipe the new session's channels. In `queryStoreArea`, the `mAreaParent` loop belongs inside the guard together with `mAreas`. In `requestStoreUsers`, the `stored` flag and the `onUserListDBSuccess` call keep their current behaviour. Only the `mUsers.put` is guarded.

Paths that return early from the cache (`mAreas != null`, `mGroups != null`, stored users) are unaffected, since they do no network work. The failure callbacks don't write state, so they need no guard. Other methods that fill caches from callbacks deserve a quick scan for the same pattern, but this change is limited to these four.

A test should start each request and change the token before the stubbed network replies. It should then assert two things: the caller's callback receives the data, and the matching cache stays empty. A follow-up query under the new token should also hit the network rather than the stale data. A control case with an unchanged token should show the caches populated as before, including `mAreaParent` and the full-refresh clearing of `mChannels`.